The base-layer code has been reorganised. BaseActivity2 and the shared dialogs live in new packages, the lifecycle and request-callback hooks have new names, and several helpers in ViewClickUtils, ImageLoader, PermissionUtils and the upload presenter were renamed. The user-profile editing screen still uses the old names and no longer compiles. It needs to build against the current base layer while working exactly as before. That means loading and showing profile fields, picking and uploading a new avatar, saving the avatar after a permission request, and showing loading and error feedback.

Right now this activity extends BaseActivity2 from the old base.activity package and imports ImagePickDialog and ConfirmDialog from base.dialog. It overrides the old hook set: initViews, initPresenters, bindClickListeners, getTitleBarResId, onClick(View, Object), and the request callbacks onUploadError, onLoading and onError. It also defines its own showConfirmDialog override. That override keeps a single ConfirmDialog field and only builds a new dialog when none exists or the last one is no longer showing. All of these names have moved or been renamed in the base layer, so the class no longer compiles.

The fix is a mechanical rename onto the new contract, with the bodies unchanged. BaseActivity2 now comes from view.base and ImagePickDialog from view.dialog. initViews becomes initView, initPresenters becomes initData, bindClickListeners becomes initListener, getTitleBarResId becomes getTitleMode, and onClick becomes onViewClick. The request callbacks map as onLoading to onRequestStart (still showing the loading hint), onUploadError to onRequestFinish (still calling hideLoading) and onError to onRequestError (still toasting the message). I keep each body as it is so behaviour doesn't shift. The sibling edit activities are being moved onto the same names, so this file should match them and not keep a shim or adapter layer.

The helper calls follow the same renames. ViewClickUtils.bindSimpleClick and bindClick both become setOnClick. The old code used bindSimpleClick only for the title-bar back button and bindClick for the rest. I should check that setOnClick doesn't change debounce or other click handling for any of these views. ImageLoader.loadCorner and loadCornerFile both become loadRound with the same arguments, radius 6 and placeholder 0, one overload taking a URL string and one taking a File. loadImage becomes load. I need to confirm that a loadRound overload accepting a File exists, and that loadRound keeps the rounded-corner look and doesn't turn into a full circle. PermissionUtils.requestPermission becomes request, still with request code 208 for WRITE_EXTERNAL_STORAGE, and UploadHeadPresenter.uploadHead becomes upload.

The ConfirmDialog override is the part that isn't a pure rename. I plan to drop it here, as the Dk edit activity is doing with its own dialog field. Before I do, I need to check whether the new BaseActivity2 still declares showConfirmDialog and provides a single-instance implementation. If it doesn't, any caller in this screen that relied on the guard against stacking dialogs could lose it, or the call site could stop compiling. The change also only swaps the imports for BaseActivity2 and ImagePickDialog. ImageLoader, RxBus and the rest are referenced but their imports aren't among those that change, so I need to confirm every remaining import resolves under the new layout.

Ordering still matters. The comment in initData notes that uploadPresenter must exist before a code-59 photo result arrives, because getPhotoSuc calls upload on it directly. I need the new base class to call initData in the same place the old one called initPresenters, before the RxBus subscriptions can deliver. If not, a photo result could hit a null presenter. The same goes for initView running before initListener, since the listeners attach to views found in initView.

For checks, the most valuable is a compile of this module together with the sibling activities. After that, a quick manual pass. The back arrow should finish the activity. Tapping the head image should open the picker. A picked photo should show rounded, start an upload with the loading dialog, and update the head image on success. A failed request should toast the message and clear loading. Denying storage permission should lead to the 208 request path without crashing.